The gift box tab fragment no longer builds. Its calls to the rating-induce popup and the confirm dialog use argument names those helpers no longer accept. Its superclass declaration also does not match how Hilt entry points are declared elsewhere in the module. Bring the fragment in line so it compiles and keeps the same gift-box receive and rating behaviour.

Three things in GiftBoxTabFragment break against the current APIs. It extends BaseFreeBoxTabFragment directly while carrying @AndroidEntryPoint. Other fragments, such as LockerReadingNotesDetailFragment and EndViewFragment, name their generated Hilt_ base explicitly. So I should declare Hilt_GiftBoxTabFragment as the superclass. That base probably still sits on top of BaseFreeBoxTabFragment, so the inherited viewModel override should keep working, but I still need to confirm it. The InduceRatingPopup.showIfCan call passes isFullContentsRead and lastInducedPopupTime. Other call sites now use isFullVersion and lastRatingInducedTime, so I rename the named arguments and keep feeding them ratingProperties.isFullVersion and ratingProperties.lastRatingInducedTime.

The SuspendableConfirmDialog.setBindingContent call names its lambda onBinding, and that becomes bind. The lambda body stays as it is: it makes the window background transparent and fills giftboxReceiveTitle. I am keeping named arguments rather than switching to positional ones, because named arguments keep the two rating values from being swapped silently. The result handling after showIfCan does not change, so Cancel and Ok still record the time and CannotShow leaves it alone. A test should show the fragment injects its view model and that the receive dialog still renders its title.